When no CA certificate is configured for the XMPP channel, the custom TLS check skips signature validation entirely and accepts whatever chain the server presents. In that case we want the server chain checked against the device's default trusted authorities instead. Two related problems need fixing too. If building the connection configuration throws, connect carries on with a half-built configuration rather than failing cleanly. And after shutdown the channel stays registered as a connection-creation listener, so it keeps receiving callbacks for connections it no longer owns.

In configureTls the custom X509TrustManager reads config.getVerifyExtra(). When that string is empty it logs "No CA cert is provided. Skipped CA signature checking" and returns. So with no CA configured, the chain is never checked against any authority. I want that branch to fall back to the platform's trust store rather than accept the chain. The simplest way is a small static helper, checkWithSystemTrust. It builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so the system anchors load, and delegates checkServerTrusted to the first X509TrustManager it finds. NoSuchAlgorithmException and KeyStoreException become CertificateException, matching what checkServerTrusted may throw. If no X509TrustManager is found, it throws rather than returning quietly.

I could pass the default trust manager into SSLContext.init, but the existing custom manager also does the other checks before this branch. Delegating only inside the empty-CA branch leaves the path where a CA cert is configured and parsed with CertificateUtils.parseCertificate exactly as it is now. The log message needs to change as well, so it says what now happens.

In connect, the try block that fills in the configuration, ending with setVerifyNonce, only logs on failure and then goes on to attempt a connection. I'll make it set connecting back to false and return ElvavoError.UNKNOWN.code(). Otherwise the flag stays set and later connect calls would probably see a connection still in progress. In shutdown, calling XMPPConnection.removeConnectionCreationListener(this) before disconnect and reset stops a dead channel from reacting to new connections. Whether anything re-registers the listener on a later connect still needs a look.

Tests should cover four things. With an empty verify-extra, a chain signed by a well-known public CA passes and a self-signed chain fails with CertificateException. When a CA cert is configured, behaviour is unchanged. A configuration that throws makes connect return UNKNOWN with connecting cleared. After shutdown, creating a new XMPPConnection no longer invokes the channel's connectionCreated.